The discount change audit screen misbehaves in several ways. Any field with a minimum can't be typed into normally: the first digit is forced up to the minimum at once. Entering a lone "." or "-" can crash it. After rotation the form loses the request edits, hides the save button and tips, and loses the item passed in. A start date that gets pulled back into range moves the end window from the wrong date. An end date corrected on screen is not the value sent. Load failures show nothing. All of these should behave sensibly.

The numeric rows attach a TextWatcher that clamps to [min, max] on every keystroke. Clamping to the maximum is fine while typing, but clamping to the minimum is not. With a minimum of 10, the first keystroke "1" is below 10 and becomes "10.0" before a second digit can be typed. The watcher also passes the stripped text straight to Double.valueOf. Partial input such as "." or "-" therefore probably throws NumberFormatException inside the watcher. I add a small isNumber helper so the range check only runs on parseable text. The minimum check will also be skipped while valueView has focus, and the maximum check stays immediate.

Deferring the minimum means something has to enforce it later. For rows with a unit, the focus listener already rewrites the text on blur. I expect that rewrite runs the watcher again, though I should confirm that path. For rows without a unit nothing rewrites the text, so on focus loss I set the same content again. The watcher then runs with hasFocus false and clamps. The remaining gap is the save button: tapping it need not take focus from the field, so uploadData could send a value below the minimum. Clearing the current focus before uploadData closes that gap. I prefer this to a separate validation pass in uploadData, because it reuses the one clamping path.

On restore, onCreate reads only the saved AuctionProduct and calls setupView. The "itemTag" extra is read only in the else branch, so mItem stays null after rotation. mItem supplies the source type for the requests. mRequestMap is never saved, so pending edits vanish. mSave and mChangeTips also stay hidden after restore. I will read the intent before branching. I will save a HashMap copy of mRequestMap in onSaveInstanceState and merge it back on restore. I will make both views visible again. The restore branch should only run when "userInput" is actually present. Otherwise a bundle saved before the data arrived would call setupView with null, so that case falls back to loadData.

For the start date, mStartDate, dEndMin and dEndMax are computed from the picked time before refreshDate may pull the shown start back into its fixed bounds. The end window then follows an unclamped date. I will put the picked time into timeView first and let the clamping run. Then I read the text back and derive mStartDate and the end window from it. refreshDate may also push the end date into the new window. Today it only changes widgetEnd's text, so the cell value and mRequestMap keep the old end time and the upload disagrees with the screen. To update the cell I need a key-to-cell lookup for time rows, so I register the cell in mKeyCellMap where the time row is built. mKeyCellMap.get("end_time") must be non-null there, so I need to check that an end_time row always exists when this runs. The refreshDate doc comment must be corrected too.

The load error path only logs the message. I will also show it with makeToast so the user knows why the form is empty.

Tests should check that typing "15" into a field with minimum 10 keeps "15". A lone "." must not crash. Leaving a unitless field at 5 must clamp to the minimum with the toast. Pressing save while the field is focused must send the clamped value. Rotation must keep the request edits, the visible save button and a non-null mItem. Moving the start date so that the end is pushed must leave end_time in mRequestMap equal to the shown date.